The launch-pad text-to-image test currently passes once the generation status is Success and the description matches. It never checks that the preview actually displays. A broken layout could hide the result pages or the share, copy and save actions without failing anything. The test should confirm the user really sees them.

Today the test reads the TextToImageViewModel from the activity and asserts that the status LiveData is GenerationStatus.Success and that the outputs' description is "a red fox in the snow". That checks state, not screen. I want it to also check that the preview pager lpPreviewPager shows its pages, using the shared TextToImageKoin.assertPagesShown helper. The other feature tests in this work (style sync, avatar, generative style) call that helper for their pagers, so the checks stay the same across features.

For the action buttons (ibShare, ibCopyToClipboard, btSave), checking visibility == VISIBLE is not enough, because a view can be VISIBLE and still have zero size or sit off screen. getGlobalVisibleRect(Rect()) returns true only when some part of the view is on screen, which is what the user needs. I loop over the three IDs, though a failure will not say which button is at fault. This needs the android.graphics.Rect import.